The example provider has no health endpoint, so nothing can ask it whether it is up or whether the services it depends on are reachable. It should answer GET /health in XML with its own status and the status of ZooKeeper, its downstream dependency.

Today the example provider exposes its business resources but nothing at /health. The framework already offers AbstractHealthResource with HealthStatus, DownstreamServices and Service model types. I plan to extend that base class rather than write a standalone JAX-RS resource, so the response shape and namespace come from the framework. The provider's own status is always "UP". For ZooKeeper, I take the first entry of the ZOOKEEPER_CONNECT system property, split it into host and port, and try a plain socket connect with a 1000 ms timeout. A full ZooKeeper client session would be heavier than a liveness probe needs. A malformed or missing connect string throws a RuntimeException, which I catch together with IOException so the result is "DOWN" and not an error. The resource probably still has to be registered with the provider's application.

In ProviderJobsTest I call GET /health with Accept XML. I assert a 200 status and that the body ends with the exact HealthStatus element, with ZooKeeper reported UP. That relies on the test harness running a reachable ZooKeeper, which is worth confirming.